The requirement detail screen's binding subclass no longer matches the requirement detail activity. It writes extras and views into fields the activity no longer has under those names, such as isOffShelf, wantById, userImg, titleView and phoneIconText. It calls handlers like onRefreshClicked, onEditClicked, onImClicked and setupViews that the activity no longer exposes. It also sets the content view a second time after creation.

The screen needs to build again. Intent and link parameters should reach the activity's real state, and the buttons should trigger the activity's current actions. Otherwise the detail page cannot be opened or used.

The subclass does three jobs for the requirement detail activity. It reads intent extras and link query parameters into fields, binds views by id, and attaches click listeners. Right now it refers to names the activity does not use. The activity keeps its state as offShelf, requireId and previewInfo, and its views as userImage, titleText, imIcon and phoneIcon. Its action methods are refreshRequirement, openEditPage and cancelRequirement. The subclass still writes to isOffShelf, wantById, previewRequirementInfo, userImg, titleView, imIconText and phoneIconText, and still calls onRefreshClicked, onEditClicked, onImClicked and setupViews. It cannot compile against the activity as it stands.

I could add those old names back to the activity as aliases. That would leave two sets of fields that can drift apart, so the subclass would fill one copy while the activity reads the other. I would rather have the subclass write straight into the activity's real fields and call its real methods.

For that to work, the subclass must be able to reach those members. The view fields and the action methods were private, so I am making them package-private in the activity. The view fields are userImage, titleText, connectionText, companyText, serviceRangeText, detailText, noteText, imIcon, phoneIcon and btnLayout. The methods are openEditPage and setupTitle. Both classes probably sit in the same package, but I need to check that, because otherwise package-private access is not enough. I also need to confirm that offShelf, requireId, previewInfo, refreshRequirement and cancelRequirement are reachable and not private.

The phone icon is declared as an IconFontTextView in the activity. The binding therefore has to cast to that type, which means importing it. If the view with requirement_detail_phone_icon in the layout is a plain TextView, the cast throws at bind time, so I must check the layout. The activity gains an onPhoneClicked that records the phone count and dials with the require id. The phone listener should probably route there. The IM icon's click goes to cancelRequirement.

Two lifecycle calls have to go. The first is the trailing setupViews() at the end of view binding; as far as I can tell that method no longer exists, and the activity likely does its own setup. The second is setContentView(R.layout.activity_requirement_detail) after super.onCreate. The activity already hands that same layout back from registerUpgradeReceiver, so the base class probably inflates it. Setting it again after super.onCreate would swap in a fresh view tree. The listeners and the setup the activity already did would then point at detached views. With the second call gone, view binding probably depends on the base's content-view path notifying the view-changed handler, and that still needs a look.

The parsing behaviour itself stays as it is. A link value other than "true", ignoring case, for isOffShelf still sets offShelf to false. A non-integer want_by_id still leaves requireId unchanged, because the parse exception is caught. Extras are still applied only when their key is present. The inline comments keep the old names, which is cosmetic. A test should open the screen with extras and with a link carrying isOffShelf, want_by_id and preview_requirement_info, then check that offShelf, requireId and previewInfo hold those values. It should check that the bound views are non-null and that the phone icon is an IconFontTextView. Clicks on refresh, edit, the IM icon and the phone icon should reach their intended methods. Finally, it should confirm the layout is inflated only once.